Callers across the UI code still get colors and drawables through the in-house `ContextColors` helper, and several files import helpers from old package locations. We want them to use the standard AndroidX `ContextCompat` and the current packages, so the project keeps compiling as the old helper and paths go away.

In ChallengeParticipantsFragment the "show all" text view gets its color through `ContextColors.getColor` with `R.color.progress_button_color_one`. The fragment also imports `ChallengeParticipantView`, `ImageUrls` and `setMediumTypeface` from older locations under `app.challenge.views`, `app.transition` and `app.util`. The other call sites of `ContextColors` are moving to `ContextCompat`, and the relocated classes now live in `ui.challenges`, `transitions` and `app.extensions`. So this file has to follow, or it will break once the old paths are gone.

`ContextCompat.getColor` takes the same (context, resource id) arguments and returns the same resolved int, so the swap is one call. I'm not adding a local wrapper. Behavior stays the same apart from whatever the old helper did internally, which I should check quickly. The other files in the same sweep get the same edit: TeamParticipantsFragment, CommentItemView (including `getDrawable`), the snippet fragments, the checkmark decoration and WayPointAdapter. A compile plus a quick check that the "show all" label still renders in the expected color should be enough.